The consult-summary availability flag reports the wrong setting: it follows the ICD-10 flag, so the summary feature can appear on or off regardless of its own configuration. Separately, the doctor- and patient-fault refund percentages sometimes show one less than configured because of rounding error. Both should reflect the configured values exactly.

Right now `isConsultSummaryAvail` checks `isConsultICD10Available` instead of `isConsultSummaryAvailable`, so the consult summary's visibility follows the ICD-10 setting rather than its own. This looks like a copy slip. The fix is to read the matching field and keep the same null-or-not-1 → false semantics that `isFollowupAvail` uses.

The refund percent getters multiply the Double by 100 and call `toInt()`, which truncates. Many decimal fractions are not exact in binary, so the product can land just below a whole number and truncate one point low. I'll convert through `toBigDecimal()` instead. For a Double, that goes through its shortest decimal string, so a configured two-place fraction multiplies to an exact integer. Then `toInt()` on the BigDecimal still truncates. That keeps the documented behaviour: 0.5 still gives "50%", 0.999 still gives "99%", and null still yields null rather than "0%".

Rounding the Double instead would break the 0.999 case, which is why I'm not doing that. Tests should pin those three documented cases, plus a fraction whose Double product falls just under an integer. A separate test should show the summary flag tracks `isConsultSummaryAvailable` independently of the ICD-10 flag.